The ad request builder has accumulated dead weight that makes it harder to read. There are local variables that are assigned and never used, a local that only re-copies a field, and a raw "location" string passed where the framework already provides a named service constant. I want this tidied up with no change in behaviour, so that later work on request building starts from clearer code.

In the response callback's onSuccess, the code copies this.context into a local named context and then null-checks and uses it. Without that copy, the unqualified name resolves to the same field, so the local adds nothing. The only difference is that the field would be read each time instead of once, so I still need to check that nothing reassigns it while onSuccess runs. In the response-handling path, sRawSegment stores SegmentManager.currentSegment and prevPlacements stores PlacementManager.segmentPlacements, but neither is read afterwards. Both are plain static field reads, so dropping them has no side effect. In the location block, getSystemService("location") works only because the literal happens to match Context.LOCATION_SERVICE. The constant says what is meant and guards against typos.

I am keeping this narrow. I am not reworking the segment or placement logic, even though the comments there describe the default-segment and error paths in detail. The same sweep elsewhere renames a misleading parameter in checkNetworkChange and drops redundant casts, which fits this scope. Tests should show that nothing changes: a response with app_data and a non-null context is still processed, a null context still skips that branch, locationType stays null without a context, and segment and placement handling give the same results as before.